The fundamental chart classes keep the shared selected-bar index and the on-select callback in holder types from ir.tapsell.plus, called jp3.f and jp3.h, whose fields carry unclear names like `a`. That makes the sharing of the index between the chart, the tap handler and the card renderer hard to follow. The wanted result is standard, clearly named reference holders across the fundamental UI, with the tap-to-select behaviour exactly as it is today.

Right now StackedChartConfigurator stores `selected` as a jp3.f and `onSelect` as a jp3.h. It starts the chart on `selected.a`, and it hands the same holder to SelectColumn. The comment there says OwnershipRenderer reads that same holder, so a tap changes the index the card shows. The holders are simply mutable boxes, an int box and an object box. Kotlin's runtime already provides those as Ref.IntRef, with a field named `element`, and Ref.ObjectRef. Using them makes the intent readable and removes a dependency on an opaque third-party class.

I'm choosing a straight type swap over wrapping jp3 in a helper or adding accessor methods. Every user only reads or writes one field, so a rename from `a` to `element` keeps the semantics. Identity matters most here. All the classes must keep receiving the same holder instance, or a tap in the chart would stop updating the card. I can't just pass an int by value.

This can't be done one file at a time, because the holders flow between classes. FundamentalTrendChartSetup, FundamentalChartSetup, FundamentalChartBuilder and OwnershipRenderer need the same change. SelectColumn and IsSelected receive these holders, so they must probably accept Ref.IntRef and Ref.ObjectRef. The call sites that create the holders in FundamentalCards need a look too.

A test should check two things. First, a chart built with a given IntRef value starts on that index. Second, after a tap through SelectColumn, OwnershipRenderer reads the new index, which covers both the equity and debt lookups and the period name.